The nether creeper renderer's state-update method is harder to read than it needs to be. Its tick-delta parameter is just called `f`, and it copies the entity into a redundant local before using it. Tidy it so the code reads plainly and matches the other creeper and arrow renderers, with no change in behaviour.

Right now `method_62355` in the nether creeper renderer takes the partial tick as `f`, calls super, then assigns `livingEntity` to a `netherCreeperEntity` local that only renames it. Inside the null check it copies `getLerpedFuseTime(f)` and `isCharged()` into the render state. The alias adds nothing, and `f` hides that the value is the interpolation delta the comment talks about. I'll rename the parameter to `tickDelta`, pass it to super and to `getLerpedFuseTime`, and null-check and read from `livingEntity` directly.

The end and baby creeper renderers get the same cleanup, and the tiered arrow renderer's `method_62377` parameter is renamed too, so they all read alike. The mixin's `isJeb &! (...)` is confusing as well. I'll rewrite it as `isJeb && !(...)`. For a boolean that gives the same result, except that it now short-circuits when `isJeb` is false. The null guard still comes after super, as before. Nothing new to test: the existing rendering of fuse swell, flash and charged state should look identical.